The ODF element readers, VariantValue among them, compare XmlReader node types against bare integers such as 1 and 15. These magic numbers are hard to read and need comments to explain them. The readers should use named node-type values instead, with no change in parsing behaviour.

In VariantValue the child-reading loop stops when the node type is 15 and the local name equals the element's own name. It dispatches on case 1 for start elements. The comment just before the end-tag check explains those two numbers and which end tag ends the loop. XmlNodeType already provides named values for them, EndElement and Element. TimeField3 also tests 3, 13 and 14, which map to Text, Whitespace and SignificantWhitespace. So I am swapping the literals for the named values and adding the import. Using the names in the switch means they must be compile-time int constants, and I expect that XmlNodeType exposes them that way; I still need to confirm it.

The same swap is needed in the sibling readers, including VmlShape7, TableCellProperties3, TimeField3, TableCellStyle, ViewProperties2, WallElement and SurfaceChart. Other readers may still use bare numbers and still need a look. Behaviour must not change. Existing parsing tests should pass as they are. A quick check that XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1 pins down the mapping.